RootPaneTest's teardown unregisters the StareMonitor from the global EventBus by hand, and keeps a static field only for that purpose. This ties the test to how the app wires its event subscriptions. Cleanup should come from the app's own window-close handling instead.

Right now the test keeps a static `monitor` and starts it on the FX thread. In `@AfterAll` it fires a `WINDOW_CLOSE_REQUEST` on the stage, checks that the stage is no longer showing, calls `EventBus.getDefault().unregister(monitor)`, and then shuts down the `Server`. The manual unregister is probably redundant: closing the window through the close request should already release the monitor's subscriptions. If it does, the call only repeats work the app does itself. I still need to check in StareMonitor that closing the window really does unregister it, or that it never registers with the default bus. If neither is true, dropping the call would leave a stale subscriber across test classes.

Once that is confirmed, the field is not needed. I can start the app inline with `new StareMonitor().start(stage)` and remove the EventBus import. Keeping the stage field matters, because teardown still fires the close request through it and asserts on `isShowing`. That assertion is what should prove the close path is exercised, and the close path is the one that does the cleanup now.